The logging helper's one-letter methods (Debug.e, Debug.d, Debug.b) say nothing about severity, so every caller has to look them up. Callers such as the mobile-binding callback should use descriptively named logging calls, with the same messages, so log intent is readable.

BindMobileCallback logs failures through Debug.e in both onException and onError. Each call uses the tag "FRAGMENT_TAG_BINDING_MOBILE" and appends the error type or the server error text, then goes on to toast. Debug.e is an error-level call, so here it becomes Debug.error with the same tag and message string. The toasts and the error-code branching stay as they are. I am renaming rather than adding aliases, so there is one name per level. That means every caller across the project has to move together, or the build breaks.

The other renames need care. Debug.d calls become Debug.warn. Debug.b becomes Debug.log in its single-argument form and Debug.debug in its tagged form, so each call site needs its arity checked. I should still look at the Debug class itself to confirm each new method keeps the old level and output. A test should pin down that the binding callback still emits the same tag and text at error level.